When the online config request gets a non-2xx status or a response with no body, the client reports failure but leaves the HTTP response open. Each such failure holds a connection and its resources. Failed responses should be released, while successful ones keep handing their body stream to the consumer.

In OnlineConfigNetClient the request runs through NetworkClient.client and execute(). The code takes the body source only when response.isSuccessful is true. If that source is non-null, it wraps it in OnlineConfigResult.Success, and the consumer owns closing it. Otherwise it returns Failure("http fail") without ever touching the response. That means a 4xx/5xx response with a body is never closed, and OkHttp cannot reuse or release that connection. The fix is to close the response in the failure branch only. I can't use a blanket close or a use block, because Success has to leave the source open for the caller. I'll update the comment so it states who is responsible for closing in each branch.

Exceptions thrown by execute() go to the catch, where there is no response to close. Closing throws when the body is null. The synchronizer change, which clears its syncing flag even on cancel, goes with this. The test for that change runs a sync that is cancelled mid-request and then expects a second request to reach the server. A test for this change should check that repeated HTTP failures don't leak connections.